The Zong adapter is a near-copy of the main data adapter: card binding, interstitial handling and the detail intent all exist twice, and the Ufone adapter inherits from the Zong copy. Today the main adapter can only ever open the Telenor detail screen, and that hard-coding is the only reason the copy exists. The goal is one adapter, shared by every network, where each network still opens its own detail screen with the same extras. Fixes to the card or ad behaviour should then apply to every network at once.

The main adapter, DataAdapters, binds DataModels rows into data_layout_sample cards. On tap it builds an Intent to TelenorDetailsActivity in three places: after an interstitial closes, when no ad is ready, and in the outer else branch. Each of these puts the row's fields as extras key through key5. ZongDataAdapters repeats all of this (view holder, ad loading, the position%3==0 and isLoaded check, and an openDetails helper), but it adds a detailActivity() method that returns ZongDetalsActivity. UfoneDataAdapters extends the Zong copy only to override that method. So the whole duplication comes down to one class literal that DataAdapters fixes as TelenorDetailsActivity.

My plan is to move that hook into DataAdapters. I'll add a package-private detailActivity() that returns TelenorDetailsActivity.class and use it in all three Intent constructions. ZongDataAdapters then becomes a thin subclass that calls super(list, context) and overrides the hook, and UfoneDataAdapters extends DataAdapters directly. I could instead pass the activity class into the constructor. That would change every call site, though, while the override pattern already exists in the Zong and Ufone classes and keeps their constructors as they are. The adapters share one package, so package-private access is enough.

One thing still needs a look. The Zong copy decided when to show an ad with its own condition, and I have to confirm that DataAdapters' nested ad logic gives Zong and Ufone the behaviour they had before. It probably matches, since the Zong comment says it binds cards "as the other networks' adapters do", but I'll check it. The extras keys and their order must stay the same, because each detail activity reads them. A test should tap rows on each path (ad shown and closed, ad not ready, the plain else) and check that Telenor, Zong and Ufone each open their own activity with the title, details, validity and the other extras under key to key5.